The start-up and sign-in tests miss several failures. Crash reports name the user by the session's access token, which should stay out of them; they should name the user by the data token. A failed user fetch at start-up must end in a heard failure and be asked again later. A splash that has closed must stop fetching. Agreeing to the terms after the register form was recreated must start nothing, and registering again must still work. A forced sign-out arriving while a screen closes must not show a dialog. These paths need tests.

BaseActivity sets the Crashlytics user identifier from PreferencesHelper.restoreAccessToken() on every call, whether or not an update is sent. It also hooks the user info to the API client. So the session's access token goes into every crash report and possibly into the hooks. The fix is to use user.getDataToken(). The test signs in the seed user "amina" and opens the splash. It waits until the backend has at least two hooks, one from the start and one from the device update, then logs an exception. It reads the report files under the app's crash-reports folder and checks that the one with the message starts with "user=user-amina ". It then checks, while holding the backend's lock, that no hook contains "token-amina". Checking the hooks as well as the report catches a leak through either path.

The user fetch in callbackGetUser posts UpdateUserDetailsEvent on success and on an I/O failure. A JSONException posts nothing, so any listener waiting for the outcome waits forever. That catch should also post a failure. To watch outcomes from tests I want a small EventBus subscriber that records isUserGettingSucceed() in a CopyOnWriteArrayList, because the events arrive off the main thread. It must be public and static so the profile tests can reuse it for a refresh the server refuses.

For the retry test I make the fetch fail without touching the backend: I shut down the OkHttp dispatcher's executor service, so the client cannot make any call. The fetch then fails and posts false. Next I advance the main looper by 30 seconds and expect exactly [false, false]. The exact list shows both that the failure is heard and that the splash asks once more, not in a loop. The 30 s delay is the only number the test depends on. How the splash schedules that retry is in the splash code and still needs a look.

The opposite case matters as well. With no user, the splash goes to the onboarding. After I destroy it with pause, stop and destroy, a pending retry must not still run. I clear the prefs, features included, advance 30 seconds, and check for up to 2000 ms that restoreFeature() stays null. If the feature came back, something would have fetched again after the screen was gone.

For the terms flow, recreating RegisterActivity while the consent screen is up gives a new instance. It receives the result 44 for a request it did not make. That must start no screen. A fresh submit followed by agreeing must still reach SectionsActivity. This covers the new instance picking up state it should not have, and also stale state blocking a real second attempt.

For the forced sign-out, showErrorDialogForForcedLogout gets an isFinishing() guard, because a dialog on a finishing window is of no use. The test finishes a LoginActivity and feeds errorDefaultActions a ServerError for a 403 with a session-invalid message. It idles the looper and expects no latest dialog. Alongside this, two equals calls in BaseActivity are turned around: device_model.equals(user.getDeviceModel()) and pushToken.equals(user.getPushToken()). A user whose stored model or push token is null then gets an update sent instead of a crash. The new imports in this test class cover these tests: File, Files, Collections, CopyOnWriteArrayList, EventBus, ActivityController, ServerError and NetworkResponse.